The profile fragment is hard to read and maintain. It gets its `ProfileViewModel` through a chain of project-specific helper wrappers with numeric tags whose meaning is unclear. It also sets the action bar title through an opaquely named method, so nobody can tell at a glance what it does. The fragment should read like ordinary AndroidX fragment code and keep its current behaviour: a view model scoped to the fragment, the login model bound to the layout, and the "Profile" title shown on resume. Other screens that use `ProfileViewModel`, such as the password page, already follow the standard style.

Today `ProfileFragment` builds its view model by hand. A `FragmentProvider` feeds an `OwnerProducer`, which is wrapped in `LazyFactory.create`. From that lazy owner it derives a store getter, an extras getter and a factory lambda, and passes all three to `FragmentResultHelper.createViewModelLazy`. The comment says all three come from the same owner so the view model lives in one scope. The numeric arguments (3, 18, 15) say nothing about intent. In `onResume` the title goes through `supportActionBar?.q(...)`, and it is unclear what `q` means. The binding is inflated with an explicit `null` component and assigned with property syntax.

Everything the chain does matches what the standard `viewModels()` delegate provides: the fragment's store, its default extras and its default factory. `PasswordFragment` already gets its `ProfileViewModel` that way. So I replace the chain with `by viewModels()` rather than tidying the helpers or giving the magic numbers names. One assumption needs checking: that the owner produced by `OwnerProducer(fragmentProvider, 18)` really is this fragment and not a parent or the activity. If it is not, the scope changes and any sharing of state with another screen would quietly break. I also need to confirm that the default factory can build `ProfileViewModel`. That depends on its constructor and on whether it relies on Hilt.

The remaining edits are small clarity fixes. The title call becomes `setTitle`. The binding assignment uses `setLoginModel` explicitly, which Kotlin treats the same as the property form. `DataBindingUtil.inflate` drops the trailing `null` and uses the four-argument overload. That overload passes the default binding component, so I want to be sure no default component is installed. Otherwise behaviour could shift slightly. The now-unused imports go away. Before deleting the helper classes themselves, I check whether anything else still references them. They probably serve other screens.

A test should confirm three things. The fragment gets a `ProfileViewModel` that survives a configuration change and is scoped to the fragment. The `pendingData` observer is tied to `viewLifecycleOwner`, so it is removed when the view is destroyed. After `onResume` the action bar shows the "Profile" string, and the binding holds the login model read from preferences.